Some network requests fail silently. When an error is neither a timeout nor an HTTP error, the caller's listener is never notified, so the screen can sit waiting forever. Also, starting a second loading request can leave the earlier loading dialog stranded on screen. Every failure should reach the listener, and only one loading dialog should ever be visible.

In the failure callbacks, the exception is checked in order. A timeout calls listener.falied with REQUEST_TIMEOUT, and an HttpException calls it with REQUESTERROR. Any other exception type matches no branch, so the listener never hears about the failure. In the first callback the loading dialog is still dismissed afterwards, but the caller gets no signal at all. Adding a final else that reports REQUESTERROR in both error handlers means every failure path calls back exactly once. I am reusing the existing code, not adding a new one, so callers need no change. A test should feed a generic exception, such as an IOException that is not a timeout, and assert that falied fires with REQUESTERROR.

Separately, __postRequest overwrites mLoadingDialog whenever hasDialog is set. If a dialog is already showing, the only reference to it is lost and it can never be dismissed. Dismissing any showing dialog before creating the new one fixes this. Reusing the same instance would also work, but recreating it keeps the current flow simple.